Several small methods in RegionAnnotation assign a computed value to a local variable and then immediately return it. That adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed expression directly, with behaviour unchanged.

Right now the pop-extracting getter and getRegionId each compute a short into a local, popId or regionId, and then return that local on the next line. The pop getter takes value.intValue() >> 16 and casts it to short. getRegionId takes value.intValue() << 16 >> 16 and casts it to short. The locals add nothing: the names restate the method names, and nothing else reads them. I'll fold each expression straight into the return and keep the exact casts and shift order. The sign-extension behaviour for values whose 16th bit is set must not change, so I'm not going to "simplify" the double shift into a mask. The explanatory comments above each return stay where they are.

The same pattern appears elsewhere, for example the Date.UTC interval returns in BizAggregatedJob and BizAggregatedJob2, getRouterInterfaceId in Util, VpnRouterInfo.clone, and a hashCode in Global_Info. I'll clean those up the same way. A test should pin down that 0x00030007 still gives pop 3 and region 7, and that a region with its sign bit set still comes back negative.